The dialog layout code in StartechSuspensionButton builds each of its three rows with a blank TextView at the left edge, but those views are named t, t2 and t3. The names say nothing about their role, so a reader has to trace which one goes into which row and why it exists at all. Rename them so their purpose and row are plain at a glance, with no change to how the dialog looks or behaves.

Right now the method creates three empty TextViews, t, t2 and t3, each with a width of 0, a height of GlobalFunctions.getDIP(context, 1) and a layout weight: .14f for the one placed first in topLayout, .13f for the one first in middleLayout and .14f for the one first in bottomLayout. They hold no text. They are only there to push increment, valueLabel and decrement in from the left edge so the columns line up across the three rows. A reader who meets "t2" has no clue of that without following each addView call. I'm going to name them after their position and role: topLeftSpacer, middleLeftSpacer and bottomLeftSpacer.

This is a rename only. The constructors, the LayoutParams weights, the order of the addView calls and the rows they join all stay as they are, so the rendered dialog should not change. I'm not pulling the three into a helper or a loop, even though they differ only in weight. The middle one's .13f differs from the other two, and keeping three explicit declarations makes that difference easy to see. The variables are locals, so nothing outside this method should refer to them, but I'll check the rest of the method for any later use of t, t2 or t3. No test is needed beyond confirming the layout still builds and the rows look the same.